The solver no longer compiles after the shared-commons cleanup. `Link` moved to a new package. The `PssState` fields and the fields of its history record were renamed and merged, so the solver still refers to names that no longer exist: the captured-piece field, the history level, the history bonus and the spare history bits. The solver has to build against the new API and behave exactly as before: the same moves considered, the same flags, the same path costs. Search results across the engine must not change because of the rename.

The solver walks each side's path chains, which are `Link` lists of `PssState` nodes. It decides which moves to record through `tryAddMove`. The state it reads is the destination square (`sequence`), the piece captured at a step (`capturedPiece`), and a history record per node. From that history it uses `level` (a per-step count that drives both the cost sum and the diagonal file-distance check), `flags`, `bonus` (added when flag 2 skips a node) and `spare.value` (the trailing bits passed as the last argument to `tryAddMove`). It imports `Link` from `commons.collections`, and that package no longer holds it.

The cause is a refactor elsewhere. `Link` now lives in `ch.alnono.commons.lists`, and `PssState` was collapsed onto a common set of field names. The other callers being updated at the same time show the mapping. What used to be the captured piece or the flags is now `vMt`, where -1 means nothing captured and values of 0 or more are piece indices. The square or label is now `sequence`, the piece or origin is `mt`, and the move kind or weight is `sign`. The history record follows the same pattern. `level` becomes `count`, `bonus` becomes `zeros`, and the `spare.value` holder becomes `tailBits.bits`. `flags` keeps its name.

I'm doing a mechanical rename rather than adding compatibility accessors on `PssState` or the history class. Those accessors would keep two vocabularies alive, and the other callers are already moving to the new names. The solver touches these fields in hot loops: the cost accumulation in the chain walk and the diagonal scan. Direct field access keeps that code as it is now. No comparison, bound or constant changes. The `> 1`, `== 1` and `!= 1` checks on the history count, the `& 0x27` mask, and the `>= 0` and `== j` checks on the captured piece all stay exactly as written.

Some spots need care. Every `capturedPiece` becomes `vMt`, including the loop that searches the opponent path for the step where a pawn is captured, and the expensive-collision predicate. I must not confuse `vMt` with `mt`, or `count` with `zeros`. If I mapped the flag-2 skip to `count` instead of `zeros`, it would silently change path costs without any compile error. The undo log pushes a history entry before `count` is raised with `Math.max` against `costs.pairCosts`. That ordering must survive, because restoring depends on it. The comments still speak of "level" and "bonus". They describe what the fields mean, so I can leave them or reword them lightly, but the code is what matters.

All of the solver has to change together. That covers the import, every `tryAddMove` call that passes trailing bits, the pawn-path and castling branches, the piece-walk section, and the cost-propagation routine near the end. After that I should search the rest of the project for any remaining `spare.value`, `.level`, `.bonus` or `capturedPiece` on history or state objects, and for old `Link` imports. `MoveExpander`, `SearchNode` and `SanParser` are being moved to the same names.

For testing, the key property is that behaviour is unchanged. I'd run the solver on a fixed set of positions and compare the recorded moves, their flags and trailing bits, and the return values (null or false) against the results from before the rename. One test should specifically cover a chain containing a flag-2 node, to pin the `zeros` mapping. Another should use a diagonal path whose count exceeds 1, to exercise the file-distance check.